When the grid settings screen opens, the dock columns slider and the dock grid preview show the app drawer's column count, not the saved dock column count. Both should show the dock columns the user actually saved, so reopening the screen doesn't look as if the setting was lost.

In GridFragment, both dockColumns and the dock preview (dockPreview.setGridSize with ONE_INDEX) are seeded from App.launcherPrefs.getDrawerColumns, falling back to deviceProfile.numColumns. That reads the drawer value, not the dock value. The change listener already sends slider moves to the preview, so the mismatch only appears when the screen is reopened. I don't see a dock-specific getter next to getDrawerColumns. So I'll read "pref_hotseat_columns" straight from App.launcherPrefs.prefs with getInt, keeping deviceProfile.numColumns as the default. I'll store the result in one local and feed both the slider and the preview from it, so the two can't drift apart. It's probably worth checking later whether a dedicated getter should exist.

For the test, I'll move the hotseat slider, reopen gridFragment, and assert two things: the stored pref is unchanged, and the dock preview still equals [1, saved columns]. That pins the reopen path, which is the path that was wrong.